Two explanatory comments in UserFpCardFragment run past the line-length limit the rest of the Kotlin code keeps to. That makes them awkward to read in editors and review tools, and it may trip style checks. Rewrap both comments to fit. Behaviour must not change.

Two comments in this fragment are each a single long line. The first sits in the else branch after a card claim fails and explains why `item.cardReceive` goes back to 0. The second sits above the `createdAt` bound and explains why that bound is one second earlier than `lastTime`. Both overrun the width the surrounding code keeps to.

The fix is only to split each comment over two `//` lines. I keep the wording the same and the indentation matching the code around it. The break points go where the line width runs out, not at phrase boundaries. I don't touch the logic: the `item.update` call and the `addWhereLessThanOrEqualTo` query with `date.time - 1000` stay exactly as they are. Since nothing executable changes, there is no behaviour for a test to pin down. At most, a lint or style check should pass on this file.